The widget configuration screen shows no settings rows. Every row in the settings list has a title and a control, such as the server choice or other options, but none of them appear, so the list looks empty and the user cannot configure the widget. Each row should appear in the list with its title text above its control, so the screen works again.

Today settingRow in WidgetConfigureActivity takes an untyped scope and has an empty body. Its comment says the runtime had no LazyListScope, so the row was never added. The title resource, the first flag and the content block all go unused, which is why the settings list comes out empty. The runtime now has a list-scope type, ComposeScope, and an item call on it. So I can type the scope parameter properly and register each row as an item. I don't want to compose directly into some parent, because the rows belong to a lazy list.

Inside the item I cast the composer to tu0 and emit a column. The column holds a text node for the title, read through DataUtils.stringResource, and then the row's content, invoked with a changed value of 0. The first flag only controls a divider above the row. Dividers aren't rendered here, so I'll note in the doc comment that the flag has no visible effect. Item content is passed as a Function3 to ComposableBlock, which needs an unchecked cast. Callers probably already pass the list scope, but I need to confirm they compile with the narrower parameter type. A test should check that every row becomes exactly one list item: a column whose first child is the title text and whose later nodes come from the content.